The adapter classes in app.messages are untidy. The ViewGroup import sits out of order at the top of the import block, and the classes spell out androidx.recyclerview.widget.RecyclerView in full even though RecyclerView is already imported. Make these files consistent and readable without changing any behaviour.

RecadosAdapter and its inner RecadosViewHolder extend fully qualified androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder. The same pattern appears in PedidoAdapter and ProgramacaoAdapter, which import RecyclerView already, so the long names add only noise. In RecadosAdapter, android.view.ViewGroup also comes before android.content.Context instead of sitting with the other android.view imports. I am moving it between View and the widget imports and switching the superclasses to the simple RecyclerView name. In ProgramacaoAdapter I am also moving the Picasso imports down to a group after the project imports, as the sibling files seem to expect.

I am keeping the raw RecyclerView.Adapter type rather than adding a generic parameter. Adding one would change the onBindViewHolder signatures, which is a real code change and out of scope. Nothing at runtime changes. The check is that the module still compiles and that no import clashes with another class named RecyclerView. The other adapters in the package should probably get the same treatment.